When a guide's profile is opened and successfully loaded from the API, nothing is kept locally. Reopening the same profile means waiting for the network again and showing nothing offline. The loaded guide profile should be stored so the next opening can use it.

Today the profile job fetches a guide through GuideApiClient and fills in the profile view, including the availability buttons. The result is thrown away once the view is bound. There is already a FileStorage class that is built from a Context and can answer hasGuide for a guide's slug. So the natural fix is to write the fetched guide into that storage right after a successful load, rather than adding a separate in-memory cache that would not survive the activity. Failed loads, which go through ErrorDialogHandler, should probably store nothing, so no stale or partial record ends up on disk.

The existing happy-path test for "anna-berger" already checks the bound fields. I extend it to assert that new FileStorage(profile).hasGuide("anna-berger") is true after loading. That pins down that the storage is keyed by the slug and is reachable from the same context. If FileStorage cannot yet save a guide, a save method probably still has to be added there.